The wallet view models, the recharge coin picker among them, each build the market data source directly whenever they need the spot coin list, tickers or lever markets. Market data access should go through one shared entry point. That lets the app change or wrap the underlying source in one place instead of editing every screen, while each screen's loading behaviour stays the same.

In the recharge coin picker, loadCoinConfigList creates a fresh MarketDataSource2 for every access. It reads spotCoins, and if that list is non-null and non-empty it reads spotCoins again and publishes it when non-null. Otherwise it calls loadSpotCoins. Any exception also falls back to loadSpotCoins. The problem is the hard binding to that concrete class, here and in the other wallet view models and MainViewModel. I'll point these call sites at MarketDataSourceProxy in app.spot.market2 and keep the construct-per-call pattern. Injecting a data source through each constructor would be cleaner, but it would touch every factory and caller. Swapping the type keeps the change mechanical. I'm deliberately leaving the double read of spotCoins and the empty-list handling alone so behaviour doesn't shift.

The proxy has to expose spotCoins, loadSpotCoins, loadLeverMarkets and loadTickers with matching nullability, because WalletBorrowViewModel and WalletDetailViewModel use the last two. That still needs a look. A test should confirm that a non-empty cache is published without a request, that an empty or null cache triggers loadSpotCoins, and that a thrown exception still triggers the fetch.